The label-range code in the axis renderer is hard to follow because of misleading comments and an unclear local name. One comment points at `transformer.d`, which does not say which transformer method supplies the replacement min and max. Another says the interval is raised to "the axis minimum" when the check is really against the granularity. The first tick value sits in a variable called `first2`. The wording and naming should describe what the code actually does, so readers can trust it. Label output must not change.

In `computeLabelRange`, min and max are replaced by values from the transformer only when the view port handler exists and the content width is over 10. The comment says the values come from `transformer.d`, which tells a reader nothing. The method it means is probably `getValuesByTouchPoint`, so I'll name that, after confirming the call in the condition's body. Further down, the interval is rounded to the next significant value and then raised when `axis.isGranularityEnabled()` and it falls below `axis.getGranularity()`. That has nothing to do with an axis minimum, so the comment should say granularity.

The value called `first2` is min rounded up to a multiple of the interval, or 0.0 when the interval is zero. It is then moved back one interval when centered labels are on. It seeds both the counting loop and the loop that fills `axis.mEntries`. The trailing 2 suggests a second copy of something, and it sits close to the separate `first` that feeds `n`, which invites confusion. I'll rename it `firstValue` and keep every use in step: the declaration, the centered-label adjustment, and both loop initialisers. Renaming `first` as well would be a wider change and not clearly better, so I'll leave it.

Nothing should behave differently, so the edge cases stay as they are. A zero interval gives a first and last value of 0.0 and skips the counting loop. Centered mode starts one step early. A zero entry is still normalised against negative zero. A test should fix the computed entries before and after. For example, min 3 with interval 2 should start at 4, and one step earlier with centered labels. It should also cover the granularity floor and the zero-interval case.